The redeem points screen crashes or gets stuck in several common situations. An error reply without a body brings the app down, and so does a points reply with an empty list. Tapping redeem when no account is listed also crashes instead of telling the user what is missing. Once a method with no saved details has hidden the account section, choosing a method that does have saved details does not bring it back. Replies that arrive after the user has left the screen, or after they have picked a different method, must not touch it.

Right now the bank account details callback reads response.body().getStatus() for logging before it checks isSuccessful. Any failed reply without a body throws right there. The total points callback has the same flaw: it calls userTotalPoints.getData() on a possibly null body. When the request succeeds it takes get(0) from getTotaluserpoints() without checking whether the list is empty. The redeem button checks only that the points field has text, then calls activeaccount.getSelectedItem().toString(). If the spinner is empty, that item is null and the tap throws. None of the three enqueue callbacks checks whether the fragment is still attached.

The account section disappears for a different reason. An empty list from the server hides the account layout and asks for details, but nothing ever makes it visible again. If the user picks a method with nothing saved and then one with saved accounts, offersList gets refilled while the layout stays GONE. I want the layout set back to VISIBLE in the same branch that clears offersList and rebuilds the spinner. Then the visibility always matches the latest non-empty result.

Stale replies are a related issue. The user can switch methods faster than the server replies. A late answer for the earlier method could then overwrite the spinner or hide the layout for the method now chosen. I'll capture the payment value in a final local when the call is made, and drop the reply if payment has since changed. I'll also drop it if getActivity() is null, because the fragment has been detached and touching views or showing a Toast would fail. The redeem and total points callbacks only need the detach check, since they don't depend on the selected method. I would rather guard inside onResponse than cancel calls in onDestroyView. The guard is local, needs no stored Call references, and matches the null-safe style the sibling screens are moving to.

For the null body I'll hold the parsed body in a local, log it in a null-safe way, and require both isSuccessful and a non-null body before the branch that reads it. The points branch needs a successful response, non-null data, and a non-empty points list before it reads the first entry. The existing handling of a null amount as 0 stays. On the redeem tap I'll add a branch between the empty-points check and the send that shows "Please Select Active Account" when getSelectedItem() is null. That tells the user what is missing instead of throwing on the null item before any request is sent. The other screens that read total points probably need the same empty-list guard and are being handled alongside.

The tests should cover three things. First, a backend that answers with errors and no bodies leaves the screen open, and a redeem tap with points typed but no account shows the "Please Select Active Account" toast. Second, choosing the empty method and then each method with saved data leaves the account layout, the spinner and the points field visible every time, and the layout is GONE after each empty choice. Third, a redeem reply that arrives after the fragment is gone is dropped without a crash.